The helper behind the recipe dialog buttons is named as if it launches an activity, and its method is called launch(). What it probably does is add a home-screen shortcut for the recipe screen. The names and doc comments should say that, so readers aren't misled.

Both RecipeConfirmClickListener and RecipeOpenClickListener build the same helper in onClick, passing juactivity, the same label string, Juactivity.class and R.drawable.icon2. Each returns early when isInstalled() is true and otherwise calls launch(). The isInstalled() check only makes sense for a shortcut, so ActivityLauncher and launch() describe the wrong thing. I could keep the old names and just fix the comments, or add a second, correctly named method beside launch(). Either way the wrong name stays in use. I'd rather rename the class to ShortcutCreator and the method to addShortcut(), and leave the constructor arguments and the early return alone.

The class file itself has to be renamed. Both listeners and their doc comments need updating, and I still need to look for any other callers of the old names. A test should pin down that addShortcut() is not called when isInstalled() reports true, and is called once otherwise, with the same label, target and icon from either listener.